The Retrofit StreamingService declares every endpoint as returning a nullable type: WrapperContent?, WrapperTitle?, WrapperThematic?, Content? and WrapperSearch?. Because of this, each caller has to handle null even though a successful call always yields a body, and failures show up as exceptions anyway. The noise spreads into the mediators and view code. The service contract should say what it actually delivers, with non-null results for the thematic contents, title contents, thematics by type, single content and search endpoints, so that callers can rely on the value.

Right now every suspend function in StreamingService returns a nullable wrapper or model: getContentsFromThematic, getFirstContentsFromTitle, getFirstContentsFromThematic, getThematicsFromType, getContent and search. With a suspend Retrofit method returning a body type directly, errors such as HTTP failures come back as exceptions. So the nullable marker mostly forces `?.` and `?:` handling on callers and tells them nothing useful. I'm dropping the `?` on all six return types. I'm keeping the paths, query maps and annotations exactly as they are. One edge case needs a look: an empty body on a 204 or a literal `null` JSON. I believe Retrofit's Kotlin suspend adapter throws in that case instead of handing back null, so the non-null signature matches what actually happens. I still need to confirm no endpoint legitimately returns an empty body.

The change ripples through the rest of the module. Call sites that used safe calls or elvis on these results become redundant and should be simplified. Some of them probably produce compiler warnings rather than errors. I'm also tightening related mediator contracts at the same time. StreamingMediatorImp gets private state with read-only getters for categories, genres, thematic contents, the thematic-content and channel maps and catalog IDs. SearchMediatorImp's overrides change too: getMoreViewTitle and getThematicContent become non-null, while the map and list parameters follow the updated interface signatures. Those casts to HashMap and ArrayList remain fragile if callers pass other Map or List types, so I'll keep them in mind. In EntryViewContent, the platform name now comes from getCatalogsNameAsString(viewType.catalogIds) instead of the property-style accessor.

For tests, I want a mocked service response to deserialize into a non-null WrapperContent and Content. An error response should surface as an exception rather than a null. The call sites that previously defaulted on null should behave the same on success.